On the add image data screen, tapping submit several times in quick succession sends the same image data to the server more than once, which can create duplicate records. Only one submission should be in flight at a time. If a submission fails, the user must still be able to try again.

Right now the submit method in AddImageDataActivity, which takes orderNo and orderType, goes straight to MPHttp.post with AddImageDataApi every time it is called. Nothing stops a second tap while the first request is still pending. When the code is not success, the callback shows result.message through ToastUtils and the screen stays open. onFail only hands off to super.onFail. The success branch probably closes the screen or moves on, though I should confirm that.

I'll add a private isSubmitting field on the activity. The method returns early when the field is set, and sets it right before posting. I clear it in the non-success branch and in onFail, so the user can resubmit after an error. I leave it set on success because the flow ends there. Disabling the button would also work, but a guard in the submit method covers every caller, not just one view. A test should check that a second call while a request is pending sends nothing, and that a call after a failure or error response sends again.